The item menu's "view image" entry on the detail screen does not show the article's picture. It opens the item again in the current section, so readers have no way to see the full-size image. Selecting it should open the item's picture at full size in the picture view.

Today FeedItemOpenMenuListener handles the menu click by calling SectionNavigator.openItem with the activity, the item and the section id. That re-opens the item rather than showing its picture, which fits neither the label the menu gives it nor what a reader expects. I will have it start DetailActivity with an intent carrying the item's getFullImageUrl() under the "detail_image_url" extra. I expect DetailActivity to read that extra and show an ImageDetailView, but that still needs a look. Launching the existing detail screen with an extra is lighter than adding a new activity or new navigator method. It also leaves SectionNavigator unused in this listener, so its import goes. An item with no full image URL would pass null. I should check how DetailActivity handles that.

In ItemMenuTest I will pin both sides of the behaviour. The test opens the menu on the detail screen, picks R.string.view_image, and asserts that the launched activity's "detail_image_url" equals the backend's /v1/images/tech1.png. It also asserts that an ImageDetailView is present in the decor view. I will run this after the mark-unread step and before flagging, because flagging closes the screen.